Sharing from the floating window does not build against the current share and file-URI helpers. The share entity builder no longer offers the generic scene/flag setters; it now separates the target platform from the WeChat scene and the QQ target. The URI helper method has also been renamed. shareFile needs updating so GIF and still-image sharing to WeChat and QQ keep working as before.

Today shareFile sends GIFs through ShareManager using a ShareEntity.Builder with type 3. For APP_WX it calls setScene(2) and setFlag(0). For anything else it treats the app as QQ and calls setScene(1) and setFlag(2). Still images use an explicit intent whose stream Uri comes from FileUriHelper.getUri. The builder has probably been reworked elsewhere, so that "scene" now means the platform (1 for QQ, 2 for WeChat), and the second value is split into a WeChat scene and a QQ target. The helper method is now getFileUri. The old calls no longer match those APIs. So I map each pair one to one: setScene becomes setPlatform, the WeChat setFlag becomes setWxScene, and the QQ setFlag becomes setQqTarget. The numeric values stay exactly as they are. I also update the comment so it speaks of platform and target instead of scene and flag.

I keep the APP_WX-else-QQ fallback unchanged. The intent flags also stay as they are: NEW_TASK plus the read grant.

Other callers of the old setters or of getUri probably need the same update, so I should search the project for them. A test should check that a WeChat GIF share produces an entity with platform 2 and WeChat scene 0. It should check that a QQ share produces platform 1 and QQ target 2. It should also check that the still-image intent carries the Uri returned by getFileUri.